MainActivity no longer compiles against the reorganized codebase. The data model type has been renamed. Sign-up, the place editor, the places list, the marker cache and place services have moved to new packages. Async service calls now use RxJava 3 single-value streams instead of RxJava 2 observables. UserServices is accessed through its singleton. Deep-link handling for Branch has been extracted from the activity. The activity should be brought in line with all of this, with the same behaviour as before: featured pop-in, email check, geocoding, snapshot sharing, deep links and sign-up callbacks.

MainActivity still refers to the old world. It imports `com.ralteno.mapstr.data.Map`, `SignupFragment` from the login package, `PlaceEditorFragment` from controllers.place, `PlaceServices` from data.parse and `MapMarkerCache` from newArch. It also subscribes with RxJava 2 `Observer`s that implement `onNext` and `onComplete`. Those types have been renamed or moved elsewhere: `MapData`, `SignUpFragment` under onboarding.ui, the editor package, data.services, and maps.utils/maps.viewmodel. The services now return single-value streams, so the activity simply stops compiling. The companion files (MapManager, UserCard, MultiAccountController, DeepLinkStoreObserver) are being migrated the same way, so I want this file consistent with them.

The type rename is mechanical. The fields `mCurrentMap` and `mExternalMap`, `getMap()` from HUDInterface, and the current/external map getters and setters all switch to `MapData`. The activity implements `SignUpFragment.Listener`, so `onSignupDismiss` and `onSignupSuccess` take the new fragment type. `PlacesListFragment` and `MapViewModel` now come from the maps packages.

For the Rx calls there are three of them here: `retrieveFeaturedItem`, `checkCurrentUserEmailUsage` and `geocodeAddress`. Each becomes a `SingleObserver`. The `onNext` logic moves unchanged into `onSuccess`, and `onComplete` disappears. A Single either succeeds once or errors, so there is nothing to lose: the old `onComplete` bodies were empty anyway. `UserServices` is now reached through `INSTANCE`. The email popup API changed too: instead of `EmailPopin.Companion.newInstance(integer)` I build an `EmailPopin` and set its code via `EmailPopin.Code.Companion.from(integer)`. The condition stays `integer != 200`. Just as before, the resulting popin is not added to any container. I keep that as it is and note it rather than widen the scope.

A few signatures shifted. `CurrentUser.updateCurrentUserLogsInBackground` now needs the context, so I pass `this`. The analytics `booleanValue` is no longer nullable, so the extra null check on it goes away, but the null check on the record itself stays. `getTagsSort().toFilterMode()` no longer returns `PlaceFilter.FilterMode` directly, so I convert by enum name with `valueOf`. That relies on both enums keeping identical constant names. That is worth a test, because a mismatch would throw at runtime, not at compile time. `ShareSnapshotFragment.newInstance` now wants a bitmap, not the GoogleMap. So I take `googleMap.snapshot` asynchronously and add the fragment in the callback, capturing the user in a final local for the lambda. The button re-enable delay stays independent of the callback.

The inline anonymous `BranchDeepLinkListener` is large: store actions with the coupon rule, map actions that load an external map or open a profile, and premium invites. It now lives in `MainActivityDeepLinkAction`, which receives the activity and `hasSignedUp`, and which `DeepLinkStoreObserver` already references. The call site shrinks to one line. I could have kept it inline, but the extracted class lets other files share it, and it keeps the activity from growing. I still need to confirm that the extracted class preserves the rule that the coupon is passed only when a target exists, and that it still sets the extra premium data before adding the subscription popup.

Tests should cover several things. `onSuccess` paths must fire exactly once for the featured pop-in, the email check and geocoding. Geocode results arriving after destroy must still be dropped. The `FilterMode` name mapping must hold for every tags sort value. The snapshot share must open only once a bitmap arrives. Deep-link parsing must route to store, map and premium handling the same way as before, including the `hasSignedUp` referral path.